The class that describes a farm crop is named `Animation`, though it holds a crop's name, description, growth hours, two prices and the atlas cells for its growth stages. The name misleads anyone reading the farm screen, the plot drawing or the packet handling code. Rename the class so its name says what it describes, with farm behaviour left exactly as it is.

Today the farm screen asks `FarmCache.findNode` and `FarmCache.nodeAt` for crop definitions and gets back `Animation` objects. It then reads `params[0]` to work out growth stage length, `offsets[0]` and `offsets[1]` for the unit and total price of an order, and `frames[5]` for the harvest icon's atlas cell. The class's own doc comment already describes it as a crop with hours, sizes, prices and stage frames. The only thing wrong is the name, which suggests a general animation type. I'm renaming the class to `Crop` rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and no other kind of animation uses this class.

Because this is a pure rename, every place that refers to the type has to change together, or the build breaks. That covers the class declaration itself, the `avatarNodes` array, `saveTree`, the load loop and the two lookup methods in `FarmCache`. It also covers the draw call in `FarmPlot`, the case 56 parsing in `PacketHandler2`, and the four local variables in the farm screen. Fields and logic stay the same. A search for any remaining `Animation` references still needs doing. No new behaviour needs a test. The existing checks that a crop loads from a packet or the cache, draws on a plot and prices an order should pass as before.